The custom-colour screen for the mini lamps no longer builds against the current shared libraries and base classes. Several things it relies on have changed. These are how the shared Bluetooth view model is obtained, the device address property, the colour picker's selection callback and the generic repeat-collect helper. On top of that, BLE write statuses are currently fed into the decoder as if they were notifications, so the loading dialog never reacts to writes. The screen needs to compile again and behave like the other mini screens: write statuses drive the loading state, notifications get decoded, and parsed results are applied to this screen.

Right now CustomMiniActivity gets its BluetoothViewModel by calling ShareViewModelStoreOwner.getViewModelStoreOwner() and passing a KClass to ViewModelProvider.get. It builds the address extra for MateriallMiniActivity from BleDevice.address. The colour picker uses setOnColorSelected_2. In initEvent it collects writeSharedFlow and nofitySharedFlow with the launchRepeatCollect extension and pushes both into getViewModelList()[0].decode. The sibling screens have already moved on. ControlMiniV2Activity, TableMiniActivity and CustomMiniV2Activity now read ShareViewModelStoreOwner.viewModelStoreOwner as a property and pass BluetoothViewModel::class.java, so this file has to follow that API. It also has to use deviceAddress and setOnColorSelected, which the current BleDevice and picker probably expose instead of the old names. I still need to check both of those against the library sources.

The behavioural problem is in initEvent. Routing write results through the decoder treats a write status as if it were payload. The comment even says outgoing writes and notifications go through the same decoder. What the shared flow emits for writes is status, and statuses should drive the loading dialog. ControlMiniV2Activity splits these into a status path and a notify path, each scoped to Lifecycle.State.STARTED. I'll do the same here. In separate lifecycleScope coroutines I'll call collectStatus for writeSharedFlow and collectDevice for nofitySharedFlow, both with lifecycleOwner and STARTED. The launchRepeatCollect import then goes away, and Lifecycle needs importing. I'm assuming collectStatus and collectDevice are suspend helpers on the base activity that repeat on lifecycle internally. I need to confirm that before relying on it.

I'm not keeping launchRepeatCollect with a different lambda. The overload that takes the activity as a handler has already been dropped from ControlMiniV2Activity, which probably means it is going away. Writing per-screen Repeat classes, as ControlMiniV2Activity does, is another option. But this screen only needs the default handling, so the base helpers are enough. For parsed results I'll replace the generic ParseCollector with a CustomMiniParseCollector built with this activity. That way results like colour lists land in this screen's state (mColorList and the views), not in something shared. The parseSharedFlow collector stays in plain lifecycleScope.launch with no STARTED scoping, as before.

Edge cases are few. The intent extra still joins connected devices with a comma, and finish() still follows startActivity. The picker still replaces mColorList at the index captured when the dialog opened. If mAdressList is empty the extra becomes an empty string, the same as today. Elsewhere, CustomMiniParseCollector has to exist and handle the parse types this screen cares about. The base class also has to provide collectStatus and collectDevice with these signatures.

A test should pin down three things. The address extra must equal the connected devices' deviceAddress values joined by commas. An emission on writeSharedFlow must reach the status handling and never DecodeViewModel.decode. An emission on nofitySharedFlow must be decoded, and the parsed result must reach CustomMiniParseCollector. It also helps to check that both BLE collectors stop below STARTED.